In the consumption photo gallery's tagging mode, a neighbouring page that gets bound decides whether to show face boxes based on the photo currently on screen, not the photo on that page. Face boxes can appear or be missing on the wrong photos. Separately, when the current photo is null, the code reports the error and then keeps going. Each page should reflect its own photo's tagging permission, and the null case should stop cleanly.

In onPageBound, when isTaggingMode() is true, the bound TaggablePhotoView enters tagging mode and shows face boxes if getCurrentPhoto().canAddTags(). Pages are often bound before they become current, for example adjacent pages during swipes. So the check reads the wrong photo. One page whose photo forbids tags can show boxes, and another that allows them shows none. The fix is to ask the bound view for its own photo, casting taggablePhotoView.getPhoto() to ConsumptionPhoto, and call canAddTags on that. I'll double-check that getPhoto is already set when onPageBound runs and can't be null. A test should bind a non-current page whose tag permission differs from the current photo's and assert that its face boxes follow its own photo.

In the later method, when getCurrentPhoto is null, we softReport the problem but then fall through to the getCurrentPhotoView() block. That block probably works with the missing photo. Returning right after the report ends the method there, and a test can confirm that nothing further runs in that case.